The SplitByTournament reader no longer matches the regenerated GraphQL model classes. Those models now name the type field `__typename` and expose tournament data as a league fragment instead of flat `id`, `date` and `isMixedFormatMatch` fields. The mismatch stops the parsing code from compiling, so league-details responses cannot be read. The reader should build the current model shape, with the tournament's league data read from the same object. Series handling should keep working as it does today.

Right now the reader builds `SplitByTournament` and `Tournament` with a `typename` argument. It reads the tournament as four flat fields: a required string, a required `id` custom type, a nullable `date`, and a required `isMixedFormatMatch` string. The updated models drop those shapes, as the sibling readers show: `LeagueWrapperReader` and the team wrappers are moving to `__typename` and a nested `Fragments` holder, and `TeamDetailsReader` to `__typename`. So I switch both constructors to `__typename`. I read the tournament's data with `readFragment` on `Tournament.Fragments.FIELDS[0]` and build the `DotaLeagueFragment` inside that lambda from the same reader: two strings, the `id` custom type, and a nested object through `LeagueUbersetzerMapper`. I could reassemble the fragment from separate top-level reads, but that would copy what the fragment field set already describes and would drift when the schema changes again.

One behavioural point: before, `date` could be null. Now every fragment field is asserted non-null, including the nested object, and so is the fragment itself. A missing value anywhere in the tournament therefore throws. I update the doc comment to stop promising a nullable date. The series path through `LeagueWrapperReader` stays as it is: a null item still throws and an empty list stays empty. Tests should pin down the following: a full tournament parses into the fragment with each value in the right place, a null fragment field throws, a null series item throws, and an empty series list comes back empty. I should also check that `LeagueUbersetzerMapper` matches the nested object's field layout.